The ad-config selector's resolveAdConfig is called from many mappers and transformers, and each uses its own names for the same inputs: the India, ex-India and restricted-region configs, the location and the feed data. The recipe detail mapper's names no longer match the selector's parameters, so it has to be brought in line with the shared set used everywhere else. Its footer country-exclusion check also has to read the feed's current exclusion-list property. Ad selection and footer exclusion behaviour must stay exactly as it is today.

In this mapper, resolveAdConfig is called three times: once for the footer ad, once for the header ad, and once in the MREC lazy-load check that picks recyclerExtraSpaceLazyLoadingOn or Off. Each call passes articleShowAdsConfig, exIndiaAdConfig, restrictedRegionConfig, locationInfo and taltaTec by name. Elsewhere the same selector is called with configIndia/configExIndia, fetchFromIndia/fetchFromExIndia/fetchFromRestOfWorld, or adConfigsIndia. Named arguments in Kotlin must match the declaration, so this drift is probably why the callers are being unified on one set of names: indiaConfig, nonIndiaConfig, euConfig, locationInfo and taltaTecData.

The fix is to rename the arguments at each call site. The values themselves stay the same. configIndia goes to indiaConfig, configExIndia to nonIndiaConfig, configRestrictedRegion to euConfig, and taltaTec.feed to taltaTecData. I keep named arguments rather than switching to positional ones. With three nullable configs of the same type next to each other, positional calls would let an India and a restricted-region config be swapped without any compiler error. The names are what guard against that. I also leave the surrounding logic alone, including parseAdSources on sdkWaterFall and the map kept only for what it adds to adInfos.

The other part is isNotInExcludedList. It currently reads taltaTec.excludedCountries, and it should read footerExclusionCountries instead. Its semantics must not change. A null list still counts as not excluded and returns true, and the result is false only when the list contains the exact locationInfo.countryCode. I should check that the new property has the same nullable List<String> type, so the null fallback still applies. If it were non-null, the elvis would be redundant but harmless. Another thing worth a look is a sibling transformer that passes a plain country code into the locationInfo slot. That file isn't mine to change, but it may need attention so that its types still line up with the selector.

A compile of the whole module is the first check, because any caller still using old names will fail there. For tests, I want the footer, header and MREC paths to each resolve the India config for an Indian location, the ex-India config for other countries, and the restricted-region config where that applies. A swapped argument would show up as the wrong config chosen. The lazy-load branch should return the On spacing when the resolved config's isToLoadLazy is true and the Off spacing otherwise. isNotInExcludedList should return true for a null list, false for a listed country code, and true for an unlisted one.